Several GameScreen2 statics have names that do not match what they hold. The race outcome lives in a field called idleTicks, which misleads anyone writing or reading race tests. The shared fields need names that say what they mean, and the test driver should follow.

Driver.toResult loops until GameScreen2.idleTicks is nonzero and RaceGame.stateCode is no more than 1. It presses through text and offers on the way, then returns that field as the race result. RaceGame writes the same field: 2 for a won or solo run, 3 in the two-car branch when the player is not further along, and resultKind in mode 3. It writes 2 or 3 only while the value is still 0, so a timeout that was already recorded is kept in those branches. Nothing about idle time is involved. The name is simply wrong. Its neighbours have the same problem: menuMode and maxAlpha select the active and next scene, and screenType holds the game mode.

I'm renaming these in GameScreen2 and at every reader. That means RaceGame, GameCanvas, RaceTest and this driver, which reads the field through a string. A rename alone would leave these string lookups pointing at a missing field, so this is the key edge. Behaviour must not change. Tests should still pin down that the result is 0 right after a retry and becomes nonzero on timeout, and that the game mode is 1 on stage select.